The list adapters use terse or unclear names that make them hard to read, like single-letter constructor parameters (`c`, `listitems`) and cryptic fields such as `bgValue`/`bhValue`. Rename these to descriptive names throughout the adapters so the code reads consistently and is easier to maintain, without changing behaviour.

In `TitleListAdapter`, the constructor takes `Context c` and `List<Map<String, Object>> listitems`, assigns them to the fields `context` and `items`, and builds the inflater from `c`. The short parameter names hide what they hold. The same pattern appears in `CellListAdapter` and `ImageGridAdapter`, and the other adapters have similar naming problems. I want parameters named after the fields they fill: `context` and `items`. Because they then shadow the fields, the assignments must become `this.context` and `this.items`. The inflater still needs `LayoutInflater.from(context)`. With the parameter named `context`, that refers to the same object that was passed in, so nothing changes.

The `args = bound` assignment and the reads from `bound` stay as they are here. I rename only parameters and leave fields alone, so there is nothing else to update in this file. Since this is a pure rename, no new test is needed. Existing tests should still show that the adapter builds its rows and reads the bundle values exactly as before.